Several generated-style activity and fragment subclasses do their view wiring through a home-grown `app.viewbinding` package. Its `ViewFinder`, `ViewChangeListener` and `ViewChangeNotifier` types duplicate what the AndroidAnnotations API already provides, and the project already depends on that library for its intent and fragment builders. Keeping two parallel view-notification mechanisms is confusing and means maintaining our own copy. These classes should use the AndroidAnnotations view-change API directly. The behaviour must stay the same: extras loaded, listeners registered, and views bound or `initViews` run when the content view is set.

Right now `CommonMediaSelectActivity_` implements `ViewFinder` and `ViewChangeListener`, and it keeps a private `ViewChangeNotifier` called `viewChangeHelper`. In `onCreate` it swaps that notifier in with `ViewChangeNotifier.swapCurrent`, calls `initInjections` to load extras and register itself as a listener, runs `super.onCreate`, and then swaps the previous notifier back. After that, `setContentView` notifies the helper. `onViewChanged` then calls `initViews`, and `findViewById2` casts the result of `findViewById`. The same shape appears in `NicePhotoSelectActivity_`, `SignatureLockDialogFragment_`, `BidAdjustPriceV2Activity_` and probably other classes too.

The need is consolidation. AndroidAnnotations already ships `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` in `org.androidannotations.api.view`, with the same roles. Its swap method is `replaceNotifier` and its lookup is `internalFindViewById`. This file already imports `org.androidannotations.api.builder` for `ActivityIntentBuilder` and `PostActivityStarter`, so the dependency is already there. I could keep the local package as a thin adapter over the library, but that keeps the duplication I want to remove. Instead I will switch each class to the library types and rename the members to match. The notifier field keeps its existing name, and the swap/restore bracket around `super.onCreate` keeps its order, so registration still goes to the right notifier.

This change only renames types and methods, so the edge cases are the existing ones and must not move. Registration has to happen while the class's own notifier is current; otherwise the listener attaches to whatever notifier is active globally. Bindings that return null must still come back null: the fragment returns null before `rootView` is set, and missing tabs are skipped. In this activity `initInjections` loads extras before registering, while `NicePhotoSelectActivity_` registers first. Both orders are fine as long as both steps run before the restore. I will also tidy `PostActivityStarter(this.context)` to `PostActivityStarter(context)`, which changes nothing. Every override of `findViewById2` and every `onViewChanged(ViewFinder)` signature across the project has to move together. If any caller is missed, compilation breaks. After the switch, the `app.viewbinding` package probably has no users left, but I still need to check before deleting it.

A test should start this activity through its intent builder with `forAvatar` set and confirm that the extra reaches the field. It should also confirm that `initViews` runs exactly once after `setContentView`. For the fragment, a test should check that the fields are bound after view creation, and that the notifier active before `onCreate` is still current afterwards.